FunctionClassDescriptor returns its empty declared type parameters and overridden descriptors through `EmptyList3.INSTANCE`. That is an unclear local type, and the same empty-list references sit at many other sites. These should use the Kotlin standard library's shared empty-list singleton, so every empty collection in the codebase comes from one consistent, well-known source.

Right now `getDeclaredTypeParameters` and `getOverriddenDescriptors` both return `EmptyList3.INSTANCE`. The file already imports `kotlin.collections.CollectionsKt`. It is unclear what `EmptyList3` is meant to be beyond an empty list. The cleanest fix is to import `kotlin.collections.EmptyList` and return `EmptyList.INSTANCE` from both methods. Both return `Collection`, so the library's empty list fits without touching the signatures. Wrapping a fresh empty `ArrayList` or calling a helper would also work, but I prefer the shared singleton. It avoids allocation and matches what the standard library itself hands out.

The same swap has to happen at every other `EmptyList3.INSTANCE` site, including the wrappers, descriptors, factories and listener holders. Some places still use `EmptyList3` as a declared type, such as the local variable in `MapBuilders.pairsToList`. Those need a look so the assignments still type-check. I should also check whether any caller compares against `EmptyList3.INSTANCE` by identity. A test should confirm that both methods return an empty collection and that it is `EmptyList.INSTANCE`.